Logging out from any screen built on BaseActivity no longer goes through the current logout flow. The logout component was reworked into a suspending operation that needs to know the calling activity. BaseActivity still calls it the old way, so it no longer fits. Logout should once again fully clear the session before the dialog closes and the user is sent to the login screen. The dialog lookups in the too-many-requests handler should also compile cleanly against the dialog's view lookup.

Right now `logout()` sets the activity on `GloboAuth`, calls `Logout.INSTANCE.execute()`, then closes `morpheusDialog` and calls `redirectToLogin(this)`. Logout now lives in `LogoutImpl`. Its `execute` is a suspend function taking a continuation, and the object has to be given the activity through `attachActivity` before it runs. Java cannot call a suspend function directly. So I need a bridge from this plain, synchronous method into a coroutine.

I'm using `BuildersKt.runBlocking` on `Dispatchers.getIO()` with a lambda that forwards the continuation to `LogoutImpl.INSTANCE.execute`. It blocks the caller until logout has finished. That keeps today's order: session cleared first, then the dialog closed, then the redirect. Launching in a scope without waiting would be simpler, but the redirect could then race ahead of the cleanup, and I don't see a lifecycle scope being used here. The cost is that the calling thread, probably the main thread, waits on IO work. That should stay short. `runBlocking` declares `InterruptedException`, so I catch it and restore the interrupt flag rather than swallow it. The dialog still closes and the redirect still happens either way. Whether an interrupted logout leaves the session half-cleared still needs a look.

In the too-many-requests branch I add explicit casts to `AppCompatTextView` and `CustomButton` on `morpheus.findViewById`. That lookup probably returns a plain `View` now. The imports for `kotlinx.coroutines` and the swap from `Logout` to `LogoutImpl` come along with this. A test should confirm that `attachActivity` gets this activity, that `execute` finishes before `closeDialog` and `redirectToLogin`, and that an interrupt leaves the thread's interrupt flag set while still redirecting.